The pay response parsing creates its XML readers through Android's framework pull parser. That ties every response (pay result, account query, charge order list, consume result) to whatever parser the platform provides, with behaviour we don't control. I want all four entry points, and the atom, quick-charge and charge-order helpers, to read through one reader owned by the project. It should decode the stream as UTF-8 and report the same event kinds and tag names as today. The returned arrays and objects must stay exactly as they are.

Right now each of `parsePayResult`, `parseAccountQuery`, `parseQueryChargeList` and `parseConsumeResult` calls `Xml.newPullParser()` and then `setInput(in, "UTF-8")`, both inside a try whose catch is empty. The resulting `XmlPullParser` goes to `parseAtom`, `parseQuickChargeList` and `parseChargeOrderList`. Those helpers loop until `END_DOCUMENT` or a matching `END_TAG` ("atom", "quickchargelist", "chargeorderlist"), using `getEventType()` and `getName()`. So the only thing pulling in `android.util.Xml` is reader construction. The rest of the code only needs a small slice of the pull-parser surface.

I'll route everything through a project-owned `XmlReader` built directly from the `InputStream`. The four construction sites become `new XmlReader(in)`, and the three helper signatures take `XmlReader` instead of `XmlPullParser`. I'll keep the comparisons against `XmlPullParser.END_DOCUMENT`, `END_TAG` and the other constants. That means `XmlReader` has to return the same integer event codes, or every loop condition quietly breaks. I could extract an interface and keep the framework parser behind it, but that keeps the dependency I'm trying to drop. Wrapping the framework parser inside `XmlReader` would defeat the point too. `android.util.Base64` stays for certificate handling, so this isn't about making the file framework-free. It's only about owning the XML reading.

Edge cases follow from the existing shape. Construction still sits in a try with an empty catch, so if the `XmlReader` constructor throws, `reader` stays null, just as it does today when `setInput` fails. The code after that is unchanged, and it's probably worth checking how it copes with null. The old code named "UTF-8" explicitly. The new constructor takes only the stream, so `XmlReader` itself must decode UTF-8, or non-ASCII `resultmsg` text will come out garbled. It also has to handle whatever else the existing loops rely on: `next()`, `getText()` and `getAttributeValue` if they're used further down. It must also treat an empty element and a truncated stream the way the loops expect, which means reaching `END_DOCUMENT` and not spinning.

Other files change too. `XmlReader` needs to be written, and any other callers of the three public helpers need their argument types updated. Tests should feed sample responses for each of the four entry points and assert the returned arrays field by field: atom, result, resultmsg, orderid, certificate, balance, the quick-charge and charge-order lists, money and coin. They should also cover UTF-8 multibyte text, empty lists, a missing closing tag, and a stream that fails immediately.